The Circles chat screen shows no messages. Its message list is an empty LazyColumn, so uploads, loaded messages, replies and the loading indicator never appear. The list-building code exists in a separate file, but the screen cannot use it: it is private to its file, and its MessageItem calls use argument names that MessageItem does not have. Its reply-id state also does not match the non-null String state the screen keeps. I want the chat list to render again, with the same tap, reply, media, download and reaction behaviour the list code already describes.

Today CirclesChatScreen hands LazyColumn an empty content lambda, so nothing is drawn even though the screen has all the state it needs. The list logic sits in CirclesChatLazyListContent. Its invoke adds a CircularProgressIndicator first when isLoadingNewMessages is true, then the uploads, then the visible messages, each row built from MessageItem. The class is private, so the screen, which lives in a different file, cannot construct it. The first fix is to make it internal.

The bigger problem is that the MessageItem calls do not match the composable's real signature. MessageItem takes message, onClick, onRewindStart, onRewindEnd, onCancel, onReplyClicked, onReplyPlay, onReplyDownLoad, onReplyAudioPlay, onReactionRemove, repliedName and repliedContent. The calls pass messageItem, onMessageClick, onDragStart, onDragEnd, onUploadCancel, onReplyClick, onReplayImageClick, onReplyDownload, onReplayMediaAction, onReact and the replay* fields. I rename each argument to its matching parameter and keep the lambdas as they are. The old call also passed messageItem.replyName as replayMessage, which put the reply's name into a message slot. MessageItem has no such parameter, so I pass only repliedName and repliedContent. The reaction callback ends up on a parameter called onReactionRemove. That name is unclear for a path that forwards to onReactMessage, so I want to check how MessageItem actually uses it.

Next is the reply-id state. The screen holds replyToId as a non-null String and resets it to the empty string after sending. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I change the parameter to MutableState<String> instead of making the screen's state nullable. That way the "" sentinel the send path already relies on stays intact.

I also want to stop the class from extending the extension function type LazyListScope.() -> Unit. I would rather have a plain class with an operator invoke(lazyListScope) that the screen calls explicitly inside the LazyColumn lambda. That is clearer than passing the instance itself as content, and it avoids depending on a function-type supertype. The KDoc still says the instance can be passed where a list content lambda is expected. That wording needs another look once the class is no longer a function type.

The behaviour inside the rows stays the same, and a few edge cases matter. Each message row picks content as replyContent when present, otherwise its own content. Tapping a message, or a reply's play control, opens the image in activeSelectedImage when that content is an image, and otherwise calls onMessageClick or onReplayMediaAction. The reply-click handler does its work only while activeSelectedMessage is null, and it clears the reply state before calling getReplyId. Upload rows set activeSelectedMessage on tap and route cancel to onUploadCancel. Alongside this, the screen's other call sites are being aligned with their composables' current parameter names, such as the top bar's filter callback and the input field's audio and edit callbacks. Those need to compile together with this file.

Tests should pin down four things. The progress indicator comes first only when isLoadingNewMessages is true, and uploads come before messages. Tapping a message whose reply content is an image sets activeSelectedImage and does not call onMessageClick. Reply click does nothing while a message is selected. Sending resets the reply id to "". A screen-level test that messages actually appear in the list would catch the empty-content regression directly.